Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers. There is the wait-for-the-next-started-activity-and-check-its-class step (called `next` in one class and `started` in another), the read-a-TextView's-text helper, and a wait-until-requests-settle routine. These copies have drifted. One `settle` idles 100 ms and another 200 ms, and some `text` helpers accept only an Activity while others accept a View. The helpers should live once in the shared base class and be used everywhere under one name, so tests behave the same across classes and are easier to read.

Right now FlowJobsTest defines a static `next(Class<?>)` that calls `waitStarted()`, asserts the component class name and returns the Intent. It also has a `text(Object, int)` that branches on whether it got an Activity or a View and casts the found view to TextView. TaskJobsTest has the same waiting helper under the name `started`, plus two `text` overloads, one for View and one for Activity via the decor view. WalletJobsTest and ProfileJobsTest each have an Activity-only `text`. WalletJobsTest and AccountJobsTest each have a `settle` that waits for the OkGo dispatcher to have no running calls and then idles, 200 ms in one and 100 ms in the other.

These are copies, not deliberate variants, so the right home is AppTestBase, which every one of these classes extends and which already owns `waitStarted`, `waitUntil`, `idle` and `start`. I'll add a protected `started(Class<?>)` there, along with `text(View, int)`, `text(Activity, int)` reading through the activity's decor view, and `settle()`. For the shared name I'll take `started` over `next`. It says what the helper checks, namely that an activity was started, and it no longer sounds like an iterator. So FlowJobsTest changes every `next(X.class)` call to `started(X.class)`. The bodies are identical, so behaviour is unchanged.

For `text` I'd rather have two overloads than keep FlowJobsTest's `Object` parameter with its instanceof branch. Callers always pass either an Activity or a `row(...)` View, so overload resolution picks the right one at compile time and a wrong argument type becomes a compile error, not a ClassCastException. The Activity overload goes through `getWindow().getDecorView()`, as TaskJobsTest's did, while the old FlowJobsTest/Wallet/Profile versions called `Activity.findViewById`. That should find the same views, since an activity's content lives under its decor view. One thing to watch is WalletJobsTest's own `text` that reads from a ViewHolder's itemView. It takes a different first parameter, so it can stay as an overload, but I need to check it doesn't clash with the inherited `text(View, int)`.

For `settle`, the base version idles 200 ms. That is WalletJobsTest's value, and it is longer than the 100 ms AccountJobsTest used. A longer wait only costs a little time and makes it less likely an answer is still in flight when assertions run, so picking the larger value is the safer choice. `drainRequests` in `@After` currently waits and idles 50 ms three times. Having it call `settle()` three times means 200 ms per round instead. That's slower, but it shares one definition of "quiet".

Other things to update: drop the now-unused OkGo import in WalletJobsTest and AccountJobsTest, and the TextView import in ProfileJobsTest. AppTestBase needs `assertEquals` and `TextView` imports. FlowJobsTest still uses `row`, `tap` and `waitText` locally, so those stay. I should also grep the other test classes for leftover `next(` or local `text` definitions that would shadow or conflict with the base ones.

There's no production change here, so the check is the existing suite. Every class should compile against the shared helpers and the flow tests should pass unchanged. In particular, the assertions that a specific activity was started with specific extras (the `id`, `choiceTaskItemId`, `cid`, `tid` and `type` values) should still hold through `started`, and the text comparisons on row views and activity titles should keep reading the same strings.